The settings screen has two problems. When I pick a shutdown time for the timer in the last minute of an hour, the picker opens at minute 60 of the same hour, for example 10:60 at 10:59, instead of the next whole hour. At 23:59 it should open at 00:00. Also, the settings rows are put into the list the adapter displays from a background thread, while the list may be drawn or touched on the main thread. That can leave the list and the adapter out of step. The rows should only reach the list the adapter shows on the main thread.

When the timer row is tapped, the handler reads the current hour and minute from Calendar into now_hour and now_minutes. It then opens a TimePickerDialog at now_hour and now_minutes + 1. The comment says the intent is to open one minute past now. At minute 59 that gives minute 60 in the same hour, which is not a valid minute. The picker probably clamps it, rejects it or shows something odd. Either way it is not "one minute past now". At 23:59 the hour should also wrap to 0.

The fix is simple arithmetic on the values already read. The minute becomes (now_minutes + 1) % 60. The hour gains (now_minutes + 1) / 60, which is 1 only at minute 59, and is then taken % 24 so 23:59 turns into 00:00. The rest of the handler stays as it is: the 12-hour picker, the 24-hour values used for the row text and storage, and the cancel handling. I will extend the comment with the two boundary examples, 11:00 at 10:59 and 00:00 at 23:59, so the intent is clear. I considered building a Calendar and calling add(Calendar.MINUTE, 1), but the handler already works with plain hour and minute ints, and the modulo form stays close to what is there.

LoadSettings is an AsyncTask. Its doInBackground calls listSettings.add for all eight rows on a pool thread. The adapter already holds listSettings and is only notified in onPostExecute. So for a while the adapter's backing list grows on another thread without notifyDataSetChanged, and a layout pass on the main thread can see a size that does not match what the adapter last reported. Wrapping the adds in synchronized would not help, because the adapter reads the list on the main thread without any lock.

Instead, I will give the task its own rows list and build the SettingsItem entries there in doInBackground. Then onPostExecute, which runs on the main thread, calls listSettings.addAll(rows) just before adapter.notifyDataSetChanged(). Collecting all rows first and adding them at once also avoids eight separate adds to the list the adapter holds. The existing ActivityCanceled / isCancelled check in onPostExecute comes before the addAll, so a cancelled or abandoned load never touches listSettings. If building the rows throws partway, the catch block still swallows it, and only the rows built so far get added. That matches how a partial load already behaved.

The alarm row has to stay at index 3, because onActivityResult later replaces that row. That still holds since the order of the adds does not change. It probably deserves a look whether onActivityResult can run before onPostExecute. In that case listSettings would not yet have a row at index 3, but the new approach does not make that worse. The same "read off thread, publish on main thread" pattern is being applied in the record, favourites and recommended fragments, so this screen should be consistent with them.

A test should check the picker's initial values at several times. At 10:30 it should open at 10:31, at 10:59 at 11:00, and at 23:59 at 00:00. For the list, the test should confirm that after the load completes listSettings holds the eight rows in their original order, with the alarm row at index 3. It should also confirm that listSettings is unchanged while doInBackground runs, and stays empty when the task is cancelled before onPostExecute.